In the group creation screen, the member list asks for the next page every time the user reaches the bottom. If they hit the end again before that page arrives, which is easy with a quick fling or a slow connection, the same page is requested again. Rows then show up twice and the extra requests are wasted. I want one request per page: further scroll-end events at the same position do nothing until that page arrives. Paging must not stall either. After the page loads, after an empty result, or after the screen is paused and resumed, scrolling should fetch again.

Today `onScrollEnd` in `ChatGroupCreateFragment` only checks whether `mAdapter.itemCount` is below `totalMembers` or whether `totalMembers` is still -1. If so, it calls `presenter?.loadMembersList(mAdapter.itemCount, 21, false)`. Nothing records that a request is already out. Until `addMembers` appends the page, the adapter count does not change, so every further scroll-end event passes the check and sends an identical request for the same offset. Each response then goes through `mAdapter.addItems`, which is where the duplicate rows come from.

I'll remember the start index of the request that is in flight, in a field that is -1 when nothing is pending, and skip the call when the current item count equals it. I prefer an index to a plain "loading" boolean because it is tied to the offset. If the list changes size, for example after a refresh through `setMembersList`, a request for the new offset is not blocked by a stale flag. The same pattern goes into the edit-group, comments and task-validation screens so that they all behave the same way.

The field has to be cleared everywhere the pending page ends or is dropped. That means after `addItems` in `addMembers`, after `update` in `setMembersList`, and in `showNoContent`. It also means `onPause`: per the existing behaviour, unsubscribing drops the request in flight. Without a reset there, the same offset would be blocked for good after resume. The comments and task-validation screens also clear it in `showError`. This screen does not override `showError`, so I still need to check how a failed page load is reported here and whether the same offset can be retried afterwards. While the total is unknown (-1), the guard still allows the first request but blocks repeats at the same count.

A test should do the following. Fire `onScrollEnd` twice before any page arrives and check that `loadMembersList` is called once with offset equal to the current count. Deliver `addMembers` and check that the next scroll-end requests the new offset. Check that after `onPause`, or after `showNoContent`, the same offset can be requested again.